When the app language is Hindi, the chassis page at the end of the installation guide shows the wrong question and title text instead of its own. It should show the text stored in its step, as it does in other languages, while guide steps 1 to 4 keep their Hindi text.

Today, when the saved "language" preference is "hi", the adapter ignores the text stored in any step numbered 1 to 4. It picks the question and title from string resources by matching `steps.getStep_no()` against 1 to 4, for example `R.string.device_mounting_desc` for step 1. The chassis step is always the last page, but the Hindi branch is entered for every position. The chassis step probably carries a step number that one of those branches matches, so in Hindi it shows a guide step's resource text instead of its own. I could special-case the chassis step's step number, but I can't rely on what that number is. Position is the stable fact, so I keep the Hindi branch only while `i < getItemCount() - 1` and let the last page fall through to the same path other languages use.

Steps 1 to 4 in Hindi are unaffected, and for non-Hindi languages the condition is already false. I also need to update the comment above the branch. In tests, I'll set the language to "hi", walk the guide to the chassis page, and check that its title and question match the text stored in the chassis step. The existing English walkthrough should keep passing. Pulling the photo-and-next sequence into a shared helper lets both tests reuse it.